The callback overrides in BaseNeRoomViewModel, covering seat management, seat request lists, ending the room, removing a manager, sending group chat messages and starting a live stream, all name their success parameter p0. In the longer handlers, such as the seat request list, the chat message conversion and startLive, that name says nothing about what the value is. Readers have to look up the callback's generic type to follow the logic. Each success parameter should have a name that describes what it holds. Behaviour, logging and the values posted to LiveData must stay exactly as they are.

In this view model, each NE room operation gets an anonymous callback object. Its onSuccess override calls super.onSuccess, logs through CfLog, and posts a ResultState to a LiveData such as mAddSeatManger, mEndRoom, mRemoveManger, mRejectSeatRequest, mNESeatRequestList or mStartLive. Every one of these overrides names its argument p0. That reads like a placeholder and hides what the value is. It matters most where the value is actually used. getSeatRequestList checks it for null and posts the list. sendGroupTextMessage serializes it with GsonUtils and round-trips it into a NeChatRoomMessage. startLive logs it and force-unwraps it into the success state.

My plan is to rename each parameter after its type. The Unit? callbacks get unit. The List<NESeatRequestItem>? one gets requestItems. NERoomChatMessage? becomes chatMessage, and NERoomLiveInfo? becomes liveInfo. In Kotlin a parameter name has no effect on overriding, so all of these still override the same callback method. Kotlin warns when an override's parameter name differs from the supertype's declared name, but I expect that warning here either way, since p0 is probably not the declared name. I choose type-derived names over names that echo the operation, like startLiveResult, because the type is what tells the reader what they can do with the value.

I also consider something more ambitious. The Unit callbacks could take an underscore, or the repeated log-and-post shape could move into a shared helper. Kotlin doesn't allow an underscore for an override parameter's name, and a shared helper would change structure in many places. It would risk small differences in log text or ordering. A pure rename keeps every existing log string and every ResultState value as it is, which is what I want.

I need to be careful that each usage inside a body is renamed along with its parameter. In getSeatRequestList that means the null check and the onAppSuccess argument. In sendGroupTextMessage there are two toJson calls, one in the log string and one feeding fromJson. In startLive it is the string concatenation and the force unwrap. If I miss one, the code won't compile, because p0 would no longer resolve. None of these bodies have another local that could shadow the new names. The force unwrap in startLive stays. Changing how a null live info is handled is a separate question, and I won't fold it into a rename. The null handling in getSeatRequestList also stays: its error code 1 followed by a finish state, as its comment describes.

Only this file changes. I should check whether other files hold similar p0 overrides that want the same naming, so the convention stays consistent across the project. Nothing outside these anonymous objects refers to these parameter names, so callers are unaffected.

For testing, a rename like this is best confirmed by a clean compile plus the existing behaviour staying fixed. A useful test would drive getSeatRequestList's callback with both null and a non-null list. It should assert the error-then-finish sequence and the success state carrying the same list. A test of startLive should check that the posted ResultState carries the given live info. If these tests already exist, they should pass unchanged.